The logo poster screen has two save tasks, and both run the same block in their pre-execute step. It captures mainLayout into AppState.savedBitmap using the drawing cache, sets the bitmap to null on failure, and always turns the cache off again. Because the block is written out twice, any fix to the capture has to be made in both places. One copy carries an explanatory comment and the other does not. The capture should live in one place so both saves behave the same way and stay in sync. Saving should look and work exactly as it does today.

Right now each save AsyncTask in this activity shows a "Saving ..." progress dialog in its pre-execute step. It then enables the drawing cache on mainLayout, copies getDrawingCache() into AppState.savedBitmap with Bitmap.createBitmap, and on any exception clears savedBitmap to null and prints the stack trace. A finally block turns the cache off. The two copies are identical apart from one comment. The work runs on the UI thread before doInBackground, which probably reads AppState.savedBitmap to crop and write the PNG.

I'll move this block into a private method on the activity and call it from both tasks. I'll keep the javadoc saying it runs on the UI thread, leaves null on failure, and turns the cache off afterwards. I'm keeping the finally form. The other poster activity gets the same kind of helper, but there the disable call sits inside the try, so a failed capture leaves the cache on. I won't copy that. Here the cache is always disabled, and that is worth keeping. Both tasks are inner classes, so they can call the outer private method directly, with no need to pass the layout in. I'm not moving the capture into doInBackground, because touching views has to happen on the UI thread.

Edge cases stay the same as before. If getDrawingCache() returns null, createBitmap probably throws, and the bitmap ends up null. Each call overwrites any earlier bitmap. A test should check three things for both save paths: savedBitmap is filled after a normal capture, it is null after a forced failure, and the drawing cache is disabled after both outcomes.